The tower-and-arrow enemy (type 3) has no picture of its own, and it walks wrongly: facing left it can step back right when blocked, and facing right it never moves. Its item collision also checks the wrong height. It should look right and move sensibly.

When born as type 3, the Npc born method sets attDis, force and type but never sets img or imgData. So it probably draws with whatever the previous setup left behind. I'll load /npc4.png into img4 lazily, the same way the other types seem to, and point imgData at npc4.

The movement switch has the else attached to the inner hitItem check, not to !bRight. A left-facing enemy blocked on side 2 then tries to step right by 6, and a right-facing one does nothing. Moving the else out to the bRight test gives the intended left/right symmetry.

hitItem tests items at landY, not at my + h. So it looks at the enemy's ground line instead of the spot it is moving into, and I'll switch it to my + h. I'm leaving the lazy-load guard as is so the image is only created once.

A test should spawn a tower enemy, check that clipw comes from the npc4 frames (18), and check that it drifts left from its spawn x.